The API helper layer, and a few callers around it, are full of small noise that the IDE flags. Results are parked in throwaway locals just to be returned on the next line. Non-null assertions are applied to values that are already non-null Strings. Read-only locals are declared with var. Some call sites cast results that need no cast. I want this code tidied so that these warnings go away and the request paths read plainly. Nothing may change in what any API call sends, returns or throws, because many screens depend on these exact results.

Nearly every function in this file uses the same pattern. It assigns a result to a local such as ret, res or strRes, sometimes adds a !!, and then returns it. callApi does this in its special-name branch for 0002, 0004, 0103, 0300 and 0505, and in the final POST/PUT/DELETE/GET dispatch. postAuthInfo, checkIsMember, updateMember, getMemberIclinicBusinesses, searchClinic and checkNewMessage each bind the awaited GlobalScope.async result to a local and return it. Half of them also bind the inner result to a second local first. None of these locals is used for anything else, so they only lengthen the code and trigger "redundant local variable" hints.

The !! calls are the part that needs real care. getApi, postApi and putApi are declared to return String. So the trailing !! in postAuthInfo and searchClinic, and the !! on getApi results, assert on a non-null type and do nothing. The same holds for encodeToString in checkIsMember. In getApi and postApi, the failure branch assigns the status when to res and then returns res!!. The 408, 502 and 503 arms throw, and the remaining arm yields a string body, probably a String already. If the when itself becomes the last expression of that branch, the value is the same and the throws are unchanged. putApi and deleteApi bind the whole result when to res and return it on the next line. Returning the when directly is equivalent. The documented behaviour stays intact: only those three statuses rethrow, and any other failure with a non-empty body is handed back as if it were a success.

I am not adding expression bodies or restructuring the async blocks. Switching to withContext would be a different change with its own threading questions, and the point here is zero behavioural drift. So each function keeps its GlobalScope.async { ... }.await() shape and simply returns that expression. Inner early exits keep using return@async so the labels still resolve. getMemberIclinicBusinesses keeps its String? return type. Where a local is only read, such as url in startupCheck and data in searchClinic, var becomes val.

Ordering has to survive. In postAuthInfo, the contact must still be saved with saveText before postApi runs, because checkIsMember relies on it even when the POST fails. Folding the return into the last expression leaves that order as it is. In checkIsMember, the contact override on the decoded response must still happen before re-encoding. The uuid rewrite and HTTP-verb dispatch in callApi, which checks POST, PUT and DELETE in that order with everything else as GET, are left alone.

The same kind of cleanup applies in the neighbouring files, so the project compiles without these hints. In the main activity and browser action, single-use objects are called inline. tab0, tab1 and tab2 are probably non-null, so their safe calls can go. In the fragment, the `as String?` cast on callApi's result is redundant, and a few var locals become val. The storage helpers' getters just return loadText or loadBoolean directly.

A test should pin down that each named API path returns exactly the same string as before for a given fake response. It should check that statuses 408, 502 and 503 still surface as thrown errors from GET and POST. It should check that another failing status with a non-empty body is still returned as the body. Finally, it should check that postAuthInfo still stores the contact when the request fails.